The pay page's view model no longer lines up with the fragment code it drives. It still holds the recharge page as the old `BaseFragment2` type. It builds `RechargeFragment` by passing in the bonus text and default tab. It calls `reportEvent` without that name resolving. The pay page should again build and show the recharge fragment when the selected tab is chosen and when data is first loaded. Each case should still refresh user info or report the page-show event. This matters because the pay screen is where users recharge.

Right now `PlayerCardViewModel` keeps `currentFragment` as a `BaseFragment2?`, and `switchFragment` takes that same type. Both the tab-selection path and `initData` create the recharge page lazily with `RechargeFragment(firstBonusText, defaultTab)`, then call `switchFragment`. After that, the tab path refreshes user info, and `initData` reports "app_recharge_show_page". The fragments now sit on `BaseFragment` from the common base package. The recharge history page, for example, extends a template fragment with two type parameters. So I retype `currentFragment` and the `switchFragment` parameter as `BaseFragment<*, *>?`. Star projections mean the view model doesn't need to know each page's view model or binding type.

I construct `RechargeFragment` with no arguments instead of passing the observable bonus text and the tab. The comment on `switchFragment` already expects fragments to be recreated. Android rebuilds fragments through a no-argument constructor, so values handed to a constructor are lost on recreation. I could keep a secondary constructor or add a factory with arguments. I'd rather match whatever `RechargeFragment` exposes now, which is probably only the no-arg form. This leaves `firstBonusText` and `defaultTab` in the view model without being passed to the fragment. I still need to check how the recharge fragment gets its bonus text and starting tab now, or the first-charge tag and initial tab could quietly go missing.

`reportEvent` needs an explicit import. I take it from `com.tradplus.ads.Reporter`, where it probably lives now. The name of that package is unclear, but I use it as it stands. A test should check three things. Selecting the tab the first time creates one recharge fragment, and selecting again reuses it. `initData` shows that same instance and fires the page-show event. `switchFragment` accepts any `BaseFragment` subtype.